The generated data-binding classes call base-class hooks through short, meaningless names. NovelViewerSettingsBindingImpl overrides b() for the binding pass and calls c() to schedule a rebind. Sibling bindings use A(), i(), G(), u() and w() for the same roles. Comments in these files have to refer to "b()" or "i()", which tells a reader nothing. Every binding class should instead override and call the base ViewDataBinding hooks under their descriptive names. The code then reads like ordinary data-binding output and can be maintained and checked against the framework's documented lifecycle.

In NovelViewerSettingsBindingImpl, the protected override b() is the binding pass. It copies mDirtyFlags under the lock, clears them, and tests the 0x60 mask for view-model or full-rebind changes. invalidateAll() sets 0x40, invalidates the included layoutViewerEpisodeList, layoutViewerSettings and novelViewerBottomMenu, and then calls c(). setViewModel() sets 0x20, notifies property 86, and calls super.c(). So b() plays the role of executeBindings() and c() the role of requestRebind(). The comments on invalidateAll(), setPresenter(), setViewModel() and onChangeLayoutSettings() all name "b()", so they have to follow the rename or they will point at nothing.

This class uses the b()/c() pair, while other bindings use i()/A() for the same two roles, plus G for setRootTag, u for mapBindings and w for onFieldChange. A per-file alias would not work. The override has to match the abstract method name declared in the base ViewDataBinding, so that base class probably has to be renamed to executeBindings, requestRebind, setRootTag, mapBindings and onFieldChange in the same change. Every generated Impl, including the ones using b()/c() and the ones using i()/A(), has to move together. A single stale override would no longer override anything, and the class would fail to compile as abstract, or worse, silently stop binding if the base method keeps a default body. I still need to check the remaining Impl classes and any handwritten callers of these names.

Behaviour must not change. The dirty bits (0x20, 0x40, and the 0x1–0x8 child bits) and the property id 86 stay the same. setPresenter() still sets no bit. A test should inflate this binding, set a view model, and confirm that executePendingBindings runs the renamed pass and updates the views. It should also confirm that invalidateAll() still marks hasPendingBindings and cascades to the three included bindings. A compile of all Impl classes catches any missed rename.